Items traded for another item instead of gold keep that exchange item in a separate field of their own. So the price texts and buy dialogs, which read the item's slot, do not show the right cost. Items should be able to set their own sound effect as well.

Right now QuantifiedItem has its own exchangeItem field. addExchangeItem writes it and getResource reads it. The price texts and buy dialogs read the slot item from Item instead. Item's setSlot/getSlot already mean "the item and amount paid instead of gold", and Item is gaining addExtraItem, which calls setSlot. So an exchange set through addExchangeItem probably never reaches the UI. I'll drop the separate field and route addExchangeItem through setSlot and getResource through getSlot. That gives one source of truth, so the two fields can't drift apart. Keeping the field and syncing it would be redundant.

Catalog code also wants to give quantified items a sound. The comment points to Item.getSoundId, which probably reads the sound from sortOrder as it does for consumables, so setSoundEffect should store the id via setSortOrder. I'll check that no sort logic breaks. A test should check that getResource and getSlot return the same object after addExchangeItem, and that getSoundId returns the id passed to setSoundEffect.